When a map is downloaded through the asset-pack path, the unzipped map is not copied into the map folder the way the regular download service does it. A repeat download in the same session also reuses stale state from the earlier run. Map installs from asset packs should land in place reliably, every time.

The prepare listener, a MapFileCopyTask.CopyCallback, reports getMode() as -1. DownloadService gives its copy callback the map's category, 0, and that is what makes the unzipped map replace the map folder. With -1 the copy task probably takes some other branch or no branch at all, so the asset-pack install never ends up where the app looks for maps. I will return 0 and add a comment that ties it to DownloadService's behaviour, so nobody "fixes" it back to a sentinel. I am matching the existing category rather than adding a new mode because the copy task already handles 0 correctly.

Second, DownloadManager2.create is called on every run. A manager left over from an earlier run has already run its copy task and should not be reused. I will call DownloadManager2.release() just before create, which assumes release is harmless when no manager exists; that still needs a look. A test should check that after two back-to-back downloads the map folder holds the new map, and that the second run gets a fresh manager.